When the startup config request fails on a cold launch, the app skips the privacy consent dialog and starts straight away. That happens on a first launch too, when no consent has ever been given. Users should always see the consent dialog. It should use the last saved config when one exists, or empty links otherwise, so that offline starts still require agreement.

In initData, when the app is not already open, the config fetch succeeds into AppStorage.setAppConfig followed by showAgreeDialog. Its failure callback calls initApp directly. So an offline or failed request bypasses the consent step, even on a first launch where AppStorage.isFirst() is still true. The fix is for the failure path to reach the same dialog. I could retry the fetch or block startup on it, but the dialog only needs the policy links. Feeding it AppStorage.appConfig2, or an AppConfigBean with empty strings when nothing is stored, keeps one consent path. The failed request must not overwrite the stored config. I also need to update the doc comment.

With empty links, the policy span opens WebViewActivity with no url. That page should show "内容为空" and load nothing. A test should point the server at an unreachable port and check that the dialog still appears. It should tap the policy link and confirm the resulting page loads nothing. It should then decline and confirm the app exits and isFirst stays true.